In DateUtils, the two methods that are meant to return the current GMT time as a timestamp give a value shifted by the device's local UTC offset. Only devices set to GMT get the right value. The result should be the same true timestamp in every time zone.

Both methods format new Date() with a formatter set to "Etc/Greenwich", which gives a GMT wall-clock string. They then parse that string back with a second SimpleDateFormat built from DATEFORMAT2. That second formatter has no time zone set, so it uses the JVM default and reads the GMT string as if it were local time. The Date it returns is off by the local UTC offset. That offset is also wrong across DST changes. The comment says the step converts GMT to local time, which states the bug as if it were intended.

The smallest fix is to give formatterBefore the same "Etc/Greenwich" zone, so the round-trip keeps its meaning. Any loss of precision from the format pattern stays as it is now. I could drop the format-and-parse step and use System.currentTimeMillis(), but that changes the output whenever DATEFORMAT2 truncates fields, so I am keeping the existing pattern. I will fix both copies and correct the comment in each. A test should set a non-GMT default zone, call each method, and check that the result is within the format's resolution of the real current epoch time.